The cursor handle breaks when it runs inside a real Compose tree. Its draw step and its semantics step expect scope types other than what Compose actually supplies. As a result, the handle neither draws properly nor exposes its selection-handle information. The handle should draw at its measured size, or inside a minimum touch box when no size is given. Its semantics should report a Cursor handle at the provided position with a Middle anchor, so tests and accessibility tools can find it.

The lambda switches on `mode`. Mode 0 casts `obj` to `b1.c_2`, reads the size through `H.c()`, and halves the high-32-bit float, so 100 becomes 50. It builds a layout with `n1.c_2.t` and returns `drawWithContent.a(...)`. Every other mode casts `obj` to `d2.j_2` and calls `d(k0.h0_2.c, new k0.g0_2(e0_2.Cursor, colorValue, k0.f0_2.Middle, true))`. Compose hands a `drawWithCache` block a `CacheDrawScope` and a semantics block a `SemanticsPropertyReceiver`. Those casts probably fail, or the recorded value carries enums that don't describe a Compose cursor handle.

I want the lambda to work directly against the Compose types. I'll cast to `CacheDrawScope`, read the size through the static `b1.c_2.size` helper, treat the result of `n1.c_2.t` as an `ImageBitmap`, and return `onDrawWithContent`. For semantics, I'll call `set` on the receiver. The value will be built through the `k0.g0_2.a` factory with `Handle.Cursor` and `SelectionHandleAnchor.Middle`, rather than the constructor and the app's own enums. Probably the factory is what accepts those types, but that still needs a look. I also need to confirm that `n1.c_2.t` accepts a `CacheDrawScope`, and that nothing else in the file still relies on `e0_2` once its import is replaced by `Handle`.

A test should compose two handles. One has an unspecified size and should come out 21 by 25. The other is sized 48 by 48 and should be 48 wide. The test should find both by the `k0.h0_2.c` key and check that the first one's info mentions Cursor, Offset(7.0, 9.0) and Middle.